Descriptor code in this project still uses the local descriptors.Descriptor type in places, for example as the element type of type-parameter arrays and when reading an element's serial name. Other code is moving to the standard kotlinx.serialization SerialDescriptor, so these spots no longer fit. I want the callback dispatcher to use SerialDescriptor throughout, including its getSerialName accessor, so descriptors from both sides work together and the build compiles.

ComposeCallback picks its behaviour by kind. In one branch it builds a contextual "kotlinx.serialization.Polymorphic<...>" descriptor and passes an empty descriptors.Descriptor array as its type parameters. Two other branches format "name: serialName" strings. One reads descriptor.elementDescriptors[index] from a SimpleDescriptor. The other calls elementDescriptor(index) on a GeneratedDescriptor. Both then call serialName() on the result. The companion DispatchTask is switching its empty type-parameter arrays to emptyArray<SerialDescriptor>(), which probably means Descriptors.build and the element descriptor types now expect the kotlinx type. If so, the old array type and the serialName() call no longer match.

The narrowest fix is to import kotlinx.serialization.descriptors.SerialDescriptor, build the empty array as new SerialDescriptor[0], and read names through getSerialName(), the Java view of the Kotlin serialName property. I could keep the local type and convert at each boundary, but that adds wrapping code that the rest of the migration makes pointless. I still need to check that elementDescriptors and elementDescriptor(index) now return SerialDescriptor, because the getSerialName() calls depend on it. An index outside the arrays still throws, and the formatting stays the same. A test should pin down that these branches still produce strings like "id: kotlin.Int". It should also confirm the polymorphic descriptor's name and that it has no type parameters.